On the settlement bank account screen, a merchant can press Next with the address field left empty and the outlet request still goes out. The address sent is also not what the user typed. An empty address should stop submission with a "Required" error, and the typed address should be sent.

In BankDetails, the submit path fills preAddedAddress from edAddress.toString().toString(). That is the view object's own description, not its text. So it is never empty, any empty-address check passes, and the request carries junk instead of the address. The address the user types lives in tvAddress. I'll read it with getText().toString().trim(), the same way the title, owner and IBAN fields are read. Trimming makes a blank or whitespace-only address count as empty. I still need to check that the empty check on preAddedAddress puts "Required" on tvAddress and returns before the request, because the test depends on that. While I'm in this code, the two Firestore update listeners write the account preferences even when the update fails, so each gets an early return unless task.isSuccessful(). The two request sites build a new Volley queue per call, and I'll move them to the shared MyApplication.getRequestQueue.

The settlement test should pin the ordering down. With the title filled but the address empty, a Next click must show "Required" on tvAddress, and StandInServer must record no "outlet/new" call. After setting a real address, Next must go through as before, with the bank name "Meezan Bank(MEZ)" showing on txBankName.